The shipping-quote request code is very hard to follow. Its parameters and stored fields have names like quoteId, postName, phone, city and region that do not match what the values are. Making sure the retry after an OTP login replays the right values means following a comment about shuffled positions. I want the names to say what each value is, one per argument, so the replay is plainly right. Behaviour and the public call shape should stay the same.

Right now submitQuote takes (listener, quoteId, postName, phone, category) and passes them, in that order, to getShippingQuote along with the user key. It also stores them crosswise: phone goes into city, postName into the Integer quoteId field, the String quoteId into postalCode, and category into region. The OTP success handler undoes the shuffle by calling submitQuote(listener, postalCode, quoteId, city, region), and a comment explains the positions. As far as I can trace, that gives the same arguments back in the same order, so nothing is broken. But the name quoteId means one thing as a parameter and another as a field, and nothing tells a reader what any value is.

I'm renaming everything after the values' real roles as I read them: a String type, an Integer page, a String search and a String merchant. The same name is used for parameter and field, and they go to getShippingQuote in the same positions as today. The replay then becomes submitQuote(listener, type, page, search, merchant), and the positional comment can shrink to one line. I'm not reordering the parameters. Java callers bind by position, so keeping the order means no call site needs to change. The actual parameter names on AuthApi.getShippingQuote probably fit these roles, but I should check them.

Some behaviour stays on purpose. The offline early return still happens before any field is stored, so a later replay uses the previous call's values. retryAllowed still limits the task to one token refresh. A useful test: call submitQuote with distinct values, trigger onLoginSuccess, and check that the replayed getShippingQuote gets the same four values in the same order.